Parameter names across the ad adapters are unclear or inconsistent. The same page argument is called "position", "api" or "value" in different places, and the SDK callback arguments are just "i", "s" and "b". This makes the code hard to read and review. Rename them to descriptive, consistent names without changing any behavior.

In TouTiaoVideo, show takes a String called position and passes it to super.show. The sibling adapters and the base AdAdapter treat that same value as the page: SelfNative sets adData.page from it, and isLoadingTimeOut passes it to isReady. So I call it page throughout. The load listener's onError(int i, String s) builds the error text as i + " " + s. I rename these to code and message so the string joins the SDK code and message in a way a reader can see. onRewardVerify(boolean b, int i, String s) becomes rewardVerify, rewardAmount and rewardName. The comment there says the verify result and amount are ignored, and that still holds after the rename.

These are local and parameter renames inside overrides, so the signatures the SDK interfaces and the base class depend on stay the same. I apply the same naming in TouTiaoInterstitial and the other touched files so the code stays consistent. No behavior changes. Existing tests should pass unchanged, and the error text format code + " " + message is worth pinning down.